Loading a tour goes through the old map-context, map-screen and track-manager plumbing, even though the map view now owns the displayed map and the route manager owns the current track. The tour loader should choose its map from what the map view is currently showing, clear and set the track through the route manager, and show the map through the application's event handling.

Today TourLoadTask reads the current atlas from AppHolder.app.getMapContext().getAtlas(). It clears the display through MapScreen.getInstance().getTrackLayer().clear(), shows the chosen map with MapScreen.getInstance().showMap, and hands the track to getTrackManager().loadTrack. Other parts of the app now go through the map view: the coordinate dialog takes its fallback position from getMapView().getCenter(), and the search handler asks the view for getTarget() rather than getSelectedItem(). So the loader should read the displayed item with ((MapPanel) AppHolder.app.getMapView()).getTarget(). The cast assumes the view is always a MapPanel, which I still need to confirm.

The variable turns from a MapAtlas into a plain ItemRenderer. Only contains(point) is called on it before it is picked, which I need to check exists on ItemRenderer. The existing (MapAtlas) cast before setCurrentIndex(2) stays as it is. Tracks are cleared with getRouteManager().clearCurrentTrack(), the map is shown with AppHolder.app.handleEvent(map, point, false), and the track is set with setCurrentTrack. A test should check three things: a current target that covers the start point is preferred, the old track is cleared before the new one is set, and the "Keine passende Karte gefunden" error still comes up when no map fits.